Loading more shops in the goods reserve selection screen requests the wrong page. The next page is worked out from the number of rows in the list, but each group shows as a header plus its records. So the row count is rarely a multiple of 50, and the same page is fetched again. Pull-up loading should move forward through pages without repeating or skipping them.

Right now, on load-more, initListShop takes mListDataShop.size(). It only moves mPageShop forward when that count divides evenly by 50, setting it to count/50 + 1. That count is rows, not groups. A page returns up to 50 groups, and each group becomes a header row plus its record rows. So the count is almost never a whole number of 50s. The page stays where it was and the same page is requested again, which means duplicates and no real progress. The response handler already decides whether more pages exist from the group count (list.size() >= 50), not from rows. Paging should follow the same idea.

My plan is to stop using the list size. On load-more I send mPageShop + 1, and I only increment mPageShop when the load-more response comes back with state true and a non-null list. That way, if a request fails, the page stays where it was and a retry asks for the same page again. A refresh still resets mPageShop to 1 and sends it as-is. A test should check the page numbers sent: 1 on refresh, then 2, 3 on successive load-mores, whatever the row counts. It should also check that a failed response does not move the page forward.